PrepayResponse refers to Volley through the unclear names k and w and reads the body via a field b. These probably don't match the Volley API the app builds against. Payment prepay replies need to parse again through the standard response and error types.

Today PrepayResponse has two constructors. One takes a com.android.volley.k and the other a com.android.volley.w, and both pass straight to BaseMessage. parseSuccess builds a JSONObject from new String(response.b) and then reads the nested "prepay_info" object. The names k, w and b are unclear. They probably do not resolve against the Volley library the project uses, where the usual types are NetworkResponse (with its data byte array) and VolleyError. I am switching this class to those types and reading response.data. I am not adding local adapters, because the sibling responses (UserInfoResponse, TradeQueryResponse, VersionResponse, ReviewListResponse) are moving to the same names, so everything stays consistent.

BaseMessage's constructors and the type of its response field need the same change, and that still needs a look. So does every caller that builds a PrepayResponse. The parsing itself stays as it is: fields come only from "prepay_info", and per the existing comment a missing or non-object value sets nothing and returns 1. A test should feed a NetworkResponse whose data holds a valid prepay_info and check that packageName and sign are filled. It should also check that a body without prepay_info gives 1.